In the scrolling component, the right and down scroll buttons stay enabled or turn disabled at the wrong moment. They ignore the space the arrow buttons take up, so the end of the content can be unreachable, or a button stays active when nothing is left to scroll. The buttons should enable exactly when more content remains past the visible area.

When the content overflows horizontally, the layout shows the arrow buttons and narrows the usable span. It moves x2 in by the right button's preferred width, and probably x1 in by the left button's. The enabled test for rightButton still compares view_pos.x against view_width minus x_max. x_max appears to be the extent before the buttons are taken out, not the visible width that is left. The vertical case has the same mismatch: downButton compares against y_max, while y2 is reduced by the down button's height.

The visible width after the buttons are placed is x2 minus x1, so the fix is to test view_pos.x against view_width minus that, and likewise view_pos.y against view_height minus (y2 minus y1). Changing x_max itself would disturb the checks that decide whether the buttons are shown at all. The scroll clamping code probably uses the same bound and should be checked so it matches. A test should scroll to the far end and assert that the right and down buttons turn disabled exactly there, and that they are enabled one step before it.